Tapping 联系客户 on an order whose customer has no team chat opens a chat, but probably not with that customer's IM account. The looked-up account should be passed to the chat, so the shop actually reaches the right customer. A failed lookup should open nothing, and the loading should still go away.

Right now the observer on the lookup built with get(String::class.java) is typed Observer<Any?>. It hides the loading, then calls IMUtils.startTeamChatActivity with name.toString() whenever that text is non-empty. The emitted value is probably an ApiResult wrapper, not a bare String. If so, toString() gives the wrapper's text rather than the account, and it is non-empty even when the lookup fails. The chat then opens with a bogus account. I could try to pull the name out of that string, but that would be fragile. I would rather type the observer as Observer<ApiResult<String>>, add the ApiResult import, and act only when result.isSuccess is true and result.data is not empty.

LoadingHelper.hideLoading() keeps running first on every emission, so a failed or empty lookup still clears the loading and just skips the chat. TextUtils.isEmpty covers null data. I still need to check how ApiResult declares data, to see whether Kotlin accepts passing it straight to startTeamChatActivity. The existing test should also assert the started activity's "account" extra equals "bee_user_" plus the order's user id.